Many Robolectric tests each register their own anonymous AppInfo agent with AppContext. They repeat the same four methods, differing only in the product name and the debug flag. The fake app identity should be defined once, so tests stay consistent with what the app really registers and stop drifting apart.

In MonitorPrefs2Test's setUp, the test calls DataBoardCore.init and then registers an anonymous AppInfo with AppContext. That agent returns the Robolectric application, product name "banma", app name "terminator" and environment type 0, with debug set to false. The same block is copied into PushMessageReceiverTest, NetEngineTest, AudioPlayerModelTest, the bioassay LocalNet helper, AppMonitorManagerTest, MonitorReporterTest, SceneConfigCenterTest and probably others. Across these copies only the product name ("banma" or "terminator") and the debug flag change.

I'm adding one shared final class in com.meituan.banma.base.common that implements AppInfo. Its static register(productName, debug) keeps those two values as parameters and fixes the rest. It reads the application from RuntimeEnvironment on each call instead of capturing a local, which should be equivalent within one test. A shared base test class would be heavier and wouldn't fit helpers like LocalNet. Each test keeps its original arguments and call order, so MonitorPrefs2Test still registers after DataBoardCore.init and still resets sharedPrefs. Its now-unused imports, such as AppContext, still need a look.